The HTTP clients that RetrofitManager builds send every request straight to the backend, and there is no single place to redirect or adjust that traffic. All app traffic should pass through one shared, configurable backend hook, so that it can be controlled consistently across the app's network clients.

RetrofitManager builds its OkHttpClient on two paths. Each path adds a SignatureInterceptor under a condition, then always adds a LoggingInterceptor, then builds the client and hands it to Retrofit with ResponseConvertFactory. Nothing on either path lets shared backend configuration touch the request. The year-audit NetReposity client is getting the same hook, so RetrofitManager has to match it, or its traffic would bypass the setting.

I append the shared interceptor from stubs.backend.BackendSetting last on both builder paths. Putting it after signing and logging means it sees the request as it is finally sent, though the log line will then show the request before the hook changes it. Both branches need the same edit, because changing only one would make the behaviour depend on which path built the client. A test should check that each branch's client has this interceptor in the final position, and that signing still runs only when its condition holds.